The payment chooser adapters and dialog builders still use names left over from sharing dialogs. Examples are shareButton, shareButtonList, shareDialogView, and a divider drawable called sage. These names mislead anyone reading the payment code. Rename them to plain descriptive names without changing any behavior.

ChooserAdapter keeps an Object[] called shareButton. It fills it with shareButtonList.toArray() in the constructor, returns its length from getCount, and casts an entry to ListButton in getView. None of this has to do with sharing; the array is just the list of payment buttons. The same naming shows up in SMSChooserAdapter and GoogleChooserAdapter. MorePaymentChooserAdapter has a shareButtonList parameter. Several builders use shareDialogView, and their divider ColorDrawable is named sage, which tells the reader nothing.

I'm doing a pure rename. In ChooserAdapter that means buttons and buttonList, and I'm updating the constructor comment so it names buttonList. The toArray snapshot stays as it is, so later changes to the caller's list still don't reach the adapter. I'm not switching to keeping the list directly. Across the other files the new names are dialogView and divider, and MorePaymentChooserAdapter's parameter becomes morelist. Since these are private fields and parameter names, callers shouldn't be affected. A compile and a quick check that the dialogs still list and bind items is enough.